The elapsed time on the config screen can show the wrong hour for users whose time zone had a different offset in 1970 than its current standard offset. An elapsed duration like 90000 ms should always read 00:01:30, whatever the device's time zone.

The timeObserver formats an elapsed duration in milliseconds with %tT, which treats the number as an epoch instant and renders it in the default time zone. To cancel the local shift it subtracts timeZone.rawOffset. That is the zone's current standard offset, but the formatter converts using whatever offset actually applied around 1970 for that zone. Where the zone's rules changed since then, or DST was in force at that instant, the two differ and the displayed hours are wrong. Using timeZone.getOffset(milliseconds) instead asks for the offset at that early-1970 instant, which matches what the formatter will apply.

One edge case remains. getOffset is evaluated at the raw duration, not at the shifted instant, so it can still be off near an offset transition. For short durations near the epoch that is unlikely. A test should set a default zone whose 1970 offset differs from its raw offset and assert that 90000 ms formats as 00:01:30. It should also check that UTC is unchanged.